The application class resets static service state in onCreate: the running StateService, the service messenger, the binding flag and the pending-message queue. That reset exists only because the test runner builds a new application per test inside one JVM. In a real process it never has anything to clear, so production code carries a test-only workaround. The class also keeps a promotion icon size field that probably nothing uses, and its style is mixed. The test that needs a clean start should clear the state itself, with app behaviour unchanged.

Right now `onCreate` sets `StateService.running` to null, nulls `serviceMessenger`, sets `bindingService` to false and clears `pendingMessages`. It does this right after analytics init and the purchase restore. The comment beside it says no service runs before the application is created, and that is true. In a normal Android process the application is created once. These statics start out null, false and empty when the class loads. So on a device the four assignments change nothing. They only matter when one JVM builds several application instances in a row and statics survive from an earlier one. That happens under the Robolectric runner.

So this is a test concern that has leaked into app startup. I would rather the app say only what is true at runtime. The test that depends on a clean service state should make that state clean itself. That also keeps the clearing visible next to the assumption it serves. One option is to keep the lines in `onCreate`. Another is to move them into a reset method on `SWApplication` marked for testing. Both leave test scaffolding in the shipped class. The fields are already public static, and `StateService.running` is reachable from the test package. So a small static helper in the widget start test can do the same four steps. That helper is `forgetService`, called first in `start()`. Since `pendingMessages` is a final list, the helper clears it and does not reassign it.

The edge case is any other test that builds the application and relied on the silent reset. If an earlier test bound to a service, a later test calling `sendMessage` could find a stale `serviceMessenger`. `flushMessages` might then deliver to a dead service, or hold messages in a non-empty queue. I need to look through the tests that go through `sendUpdate`, `sendRefresh` or `startUpdateService`, and give each one the same helper where it needs it. The rules test drops its throttle cases, including the one that built `SWUpdateService` directly. So it probably no longer needs the reset. Its `setUp` still nulls `WidgetRepository.instance`.

While I am in the class I also drop `promoIconSize`. Its comment points at a LocaleUtils icon-size setter. I still have to confirm that nothing reads or writes the field; the build will fail if something does. I replace the fully qualified names with imports: `AnalyticsHelper`, `ImageRequest`, `ImageLoader`, `Bitmap`, `Drawable` and `File`. This touches the image request factories `loadBitmap`, `downloadFile`, `loadImage` and `loadImageResource`, and also `getImageRequests`. Their signatures and bodies stay the same. I switch the descriptive block comments to line comments so they match LocaleUtils, which gets the same treatment. None of this changes behaviour.

The rest of `onCreate` stays as it is. That covers `instance`, `context` and `appContext` assignment, `AnalyticsHelper.init`, `IAPCheckService.restorePurchases` and the notification channel setup for O and later. The time-tick receiver, the message queue logic and `startUpdateService` are also untouched.

For tests, `WidgetStart.start` should pass no matter what ran before it in the same JVM. It must not depend on `onCreate` doing the reset. The key check is `drawAll`, which tests `StateService.running == null` to decide whether to start the service as the system would. That must see a fresh state. The best check is running the full suite, where earlier tests leave service state behind. Then `start()` should still place and draw every provider, with no messages left over from before.